The app list adapter has two problems. When more than one list exists, setting a click listener on one adapter replaces it on every other adapter, so taps can reach the wrong screen's handler. The rate-the-app banner at the top is also backwards: it hides exactly when it should appear (app not yet rated and the stored count equal to RATR_SHOW_TIME) and shows otherwise.

Today mOnItemClickListener is a static field, so every AllAppsAdapter shares one slot, and the last adapter to set a listener wins. I make it an ordinary instance field so each adapter keeps its own. I still need to check that nothing reaches the field statically, and that the view holders that read it are inner classes and not static nested ones, or they will no longer compile. A test should build two adapters with different listeners and check that a click in each goes only to its own listener.

In the top view holder, mark becomes true when is_app_rate is false and getRateTimes() equals RATR_SHOW_TIME, and a true mark sets mLayoutRoot to GONE. So the banner is hidden in the one case where it should show. I invert the condition by De Morgan: hide when the app is already rated or the count differs from RATR_SHOW_TIME. This leaves the existing hide branch as it is, and I fix the comment to match. Tests should cover not rated with the count equal to RATR_SHOW_TIME (shown), rated with the same count (hidden), and counts one below and one above it (hidden).